The home category view crashes when fewer navigation entries come back than there are slots to fill. Every slot indexes into the list, so a short list throws an index-out-of-bounds error. Missing slots should be left alone, the same way null entries already are.

In setData, the loop over the REAL_SIZE slots calls list.get(i) for every slot. The doc comment admits the list must hold at least six entries. Any shorter list from the server therefore throws partway through rendering. Null entries are already tolerated: the null check skips updating that slot's texts, icons and visibility. The simplest fix is to treat an index past the end exactly like a null, so I am bounding the lookup with i < list.size(). I am not padding the list with nulls, because that would change the stored field, and I am not shortening the loop, because the slot views still have to be added to iv_bg, ll_checks and ll_no_checks for every slot so that later indexing into them still works.

The doc comment needs to describe the new behaviour. A null list itself would still fail, and that probably needs a look at the callers. A test should pass a list shorter than REAL_SIZE, including an empty one, and check that there is no exception and that all slot views are still appended.